The question pager ignores its userScrollEnabled flag. Swiping sideways does nothing, so users can only change questions through other controls. When scrolling is enabled, a horizontal drag should move the pager one page. When it is disabled, the pager should stay put.

Right now `r` reads the current page from `pagerState.j()` and lays out a single Column for that page. The outer `w.q_2.layout` uses the generic `s1.f_2.b` node factory. Apart from the signature, nothing looks at `userScrollEnabled`. The outer node has no way to receive drag input and no reference to the pager state, so a swipe cannot advance the page. I'll make the outer node a pager-specific node built by `a0.Pager::node`. Inside the layout body I'll pass the state to it through `h9.h_2.g1` with an `a0.Pager.SET_STATE` setter. That ties the state to the node that owns the gesture, so I don't have to wrap the modifier in a separate drag modifier.

For the disabled case I pass null instead of the state, so the node has nothing to move. Because the setter runs on every recomposition, flipping the flag should take effect without rebuilding the node. I still need to write `a0.Pager` itself: the node, its drag handling that moves exactly one page per horizontal drag, and the setter. I also need to check how it behaves at the first and last page, and when there are no pages at all. Tests should check three things: a drag advances exactly one page, nothing moves when scrolling is disabled, and toggling the flag at runtime is respected.